DeviceInfo exposes read accessors for several fields that nothing in the project reads: the MAC address, operator, SDK version, DPI, time zone offset and Android ID. DataConfig has the same problem with its fromId value. These unused getters enlarge the public surface of classes that mostly just collect values to pass along. The wanted outcome is that only the accessors actually in use stay public, and everything else keeps working.

DeviceInfo currently pairs every field with a getter and a setter. The fields for mac, operator, sdkVersion, dpi, timeZoneOffset and androidId are set by the code that populates the object, but their getters probably have no callers. The getters for model, brand, versionName, versionCode, osVersion, cpuAbi and resolution do appear to be used, so I keep them. I remove only the six unused getters and leave the setters and fields alone, so callers that fill in the object need no changes. I am not removing whole fields because the setters are still called. DataConfig.getFromId gets the same treatment and setFromId stays.

Before I delete anything I need to search the project for every use of these getters. That includes reflection-based serialization such as JSON mappers or bean introspection, which find properties through get-methods. Without a getter, a field may drop silently out of serialized output instead of failing to compile. I still need to check how DeviceInfo and DataConfig are serialized, if they are. A test should build a populated DeviceInfo and confirm that any serialized form keeps the fields it needs. A full compile also has to pass, which confirms that no direct callers remain.